In Tools, Highlight Changes..., if I tick "where", type a range such as B1:C5 and press OK, the right cells are boxed. When I open the dialog again, though, the "where" box does not show the range I typed. It comes back with rows and columns mixed up. Pressing OK a second time then highlights a different set of cells, so a change that was boxed stops being boxed. The dialog should reopen with exactly the range entered, and accepting it again should keep highlighting the same cells. This is issue 50.

The first OK behaves correctly. C4 lies inside B1:C5 and gets its outline, so parsing the typed range and filtering revisions by it is fine. The fault is on the way back out. When the dialog opens, it turns the stored area into text through ValueUtil.formatPosition(colStart, rowStart, colEnd, rowEnd). That method passes its arguments to rangeText in the same column-then-row order it received them. From the behaviour, rangeText probably expects row first and column second, so the stored bounds come back transposed. The "where" field then shows a different reference, and the second OK re-parses that wrong text into a wrong area.

I could fix this in the dialog by swapping the arguments where it calls formatPosition, or by keeping the user's typed string and showing it again. Swapping at the call site leaves formatPosition broken for every other caller. Keeping the raw string only hides the mismatch and still lets the stored area and the displayed text disagree. The cleaner fix is inside formatPosition: keep its column-first signature, since that is what callers are written against, and have it call rangeText(rowStart, colStart, rowEnd, colEnd). Other callers of formatPosition still need a look. If any of them worked around the swap by passing rows as columns, they would now break. I should also check whether anything else calls rangeText directly with the same confusion.

A round trip through a range that is not square is the right shape for a test. B1:C5 is two columns by five rows, so a transposed reading cannot match it by accident. A square range like A1:B2 would read the same transposed, so it could not catch the swap. I am adding a highlightChanges helper to the test class. It opens the dialog, lets the caller make choices, presses OK and asserts that the dialog closes. The existing "who" test can then use it too instead of repeating the same lines.

The new test turns on track changes and edits row 3, column 2, which is C4. It opens the dialog, clicks the "where" check box and types B1:C5 into the ERange field, then asserts that ownColourAround(3, 2) counts more than 10 outline pixels. It opens the dialog a second time, reads the ERange text, and checks that the text is exactly "B1:C5". It has pressed OK before that check, and then asserts that C4 is still boxed. Together these checks pin down both what the dialog shows and what the highlighting does.